The bookmarks view model is written against identifiers that do not match the public library APIs: a coroutine scope type from an unclear package, a single-letter lifecycle helper, an unusual forEach helper and an Rx paging conversion name. It is hard to read, and probably fails to build against the standard coroutines, lifecycle and paging-rx libraries. It should use the libraries' documented API names and behave exactly as it does now.

Today the view model takes its scope from `ViewModelKt.a(this)`, typed as `app.coroutines.CoroutineScope`. It turns the `Pager` into an observable with `PagingRx.toObservable` and caches it in that scope. `invalidateSources` walks `pendingSources` through `Iterable$_EL.forEach` with an `InvalidationNotifier`, then clears the list. Where these names come from is unclear. None of them is how the public APIs are called from Java. I want `kotlinx.coroutines.CoroutineScope`, `ViewModelKt.getViewModelScope`, `PagingRx.getObservable` (the Java form of the `observable` extension property) and a plain `pendingSources.forEach`. A Java 8 default method is enough for that loop. It probably needs minSdk 24 or library desugaring, so the build setup still needs a look.

I keep the behaviour the same. Each pending source is still invalidated and then forgotten, with clearing after iteration so nothing is removed mid-walk. The chain still subscribes on computation and observes on `app.schedulers.Schedulers.getMainScheduler()`. The bookmarks fragment uses the same kind of unclear names, for the action mode, tab listener and selection observer, so I rename those in the same pass. A test should pin down that `invalidateSources` invalidates every registered source and leaves the list empty. It should also check that `pagedList` is cached in the view model's scope and keeps emitting across resubscription.